The guild position dialog, used to assign a member a position, no longer lines up with the code around it. It depends on a picker adapter and setter calls that the shared position-adapter code does not provide. Its privilege-set callback is also handed the anonymous result handler, not the dialog. The dialog should build against the project's shared position adapter and keep its current behaviour. When the request succeeds or fails, the callback must reach the dialog itself so that loading is dismissed, notifications go out and the dialog closes.

Right now PositionDialogFragment builds a PositionPickerAdapter, feeds it the "list" parcelable array through setPositions when that list is non-null, and sets a PositionDialogDismissCallback through setListener. PositionDialogDismissCallback now implements the nested SelectionListener of the shared PositionAdapter, so the dialog has to use that adapter and assign its public positions and listener fields directly. The behaviour I must keep is simple. A null list leaves the grid empty and confirm disabled. The listener is set before the adapter is attached to positionGrid, and updateConfirmEnabled still runs once at the end of onCreateView.

The second problem is in the confirm flow. Inside the anonymous onResult handler, GivePositionRequest is given new PrivilegeSetCallback(this), where this is the anonymous handler. PrivilegeSetCallback used to take that handler's type, under the unclear name PositionDialogFragment$2, and reach the dialog through its this$0 field. It now takes PositionDialogFragment and calls dismissLoading, getEnvironment and dismiss on it directly. So the call site must pass PositionDialogFragment.this. I prefer this to keeping an extra wrapper type, because the callback only ever needs the fragment. Passing the fragment also removes any tie to the anonymous class's generated name.

Other parts of the project, such as the adapter itself and any other users of the old picker adapter, probably still need a look so that nothing refers to the old names. A test should check a few things. The grid shows the positions from the list, and it stays empty with confirm disabled when there is no list. A selection change re-evaluates the confirm button. A successful privilege set dismisses loading, sends both the "guild_privilege_set_vice_prisident" and "guild_member_manage_event" notifications, and closes the dialog. An error dismisses loading.